Every caller of JsonUtil.jsonToList has to cast the result to the list type it already names in its TypeToken, for example (List<LoginRespServerInfo>). The casts clutter the server-list handlers in AddRoleActivity and many other screens, and they draw unchecked warnings. Callers should get a correctly typed list straight from jsonToList, with no cast.

Right now the DOTA2 and LOL branches of onSuccess in AddRoleActivity parse the result data with jsonToList. They pass a TypeToken for List<LoginRespServerInfo> and then cast whatever comes back to that list type. The cast has to be there because, as the callers use it, jsonToList probably returns a raw or loosely typed value rather than something tied to the requested type. Other screens follow the same pattern. PersonalDetailActivity, FindNearbyActivitiesFragment, MsgTabMsg and ActivityEvenDetail each cast the result this way, and ActivityEvenDetail also carries @SuppressWarnings("unchecked").

My plan is to give jsonToList a generic return type that the target variable infers, and then delete every cast at the call sites. Wrapping the call in a typed helper in each activity would not help, because the unchecked conversion would still exist in every one of those helpers. Changing the signature deals with it in one place. Inference alone cannot check that the Type argument matches the variable it is assigned to, so each caller still has to pass the matching TypeToken. Runtime behaviour should stay the same, since Gson builds the same objects either way. The real check is that every call site still compiles, including any not yet touched. The existing @SuppressWarnings annotations can probably be reviewed afterwards.